The permission-prompt test in MainTest is flaky. After a second main screen starts, it checks only the most recently created dialog for the "请获取权限信息" prompt. Popups from the first main screen can appear at the same time and become the latest dialog, so the test fails intermittently. The test should reliably find the permission dialog whenever that dialog actually shows.

Right now the test clears the permissions on the first screen, starts a new MainActivity, and takes Screens.latestDialog(). It asserts that this dialog is showing and contains "请获取权限信息". The first main screen may still raise its own popups during this window. When one of those arrives last, latestDialog returns the wrong dialog and the text check fails, even though the permission prompt is on screen.

Instead, I'll wait with Screens.await and scan every dialog Robolectric's ShadowDialog.getShownDialogs() reports. I keep the one that is showing and contains the prompt text. Waiting also covers the case where the prompt comes up a little later. I won't add an ordering assumption or try to suppress the first screen's popups, because that would make the test depend on timing it doesn't control. The later steps stay as they are: the tabs check and clicking "确认" on the found dialog's decor view.